In the executive report, if I leave the absent-MPO tab while its search is still loading and open the present tab, the absent search can interfere with the next tab's results. Each tab should run its own search without a leftover load from a tab that is already gone.

The absent MPO list fragment starts its search through the activity's LoaderManager under ids 18 and 19. It shows mProgressBar and progressMessage while the search runs and sets a flag through UserInteraction. Because those loaders belong to the activity and not the fragment, leaving the tab does not end them. A load still running can then deliver its result after the fragment is gone. Probably the next tab reuses the same loader ids, so it gets the stale loader or has its own results mixed up. Nothing currently tears this down when the fragment's view is destroyed.

I'll override onDestroyView to destroy loaders 19 and 18 on the activity's LoaderManager. If the progress bar is still visible, I'll also hide the bar and message and clear the interaction flag, so a search cut short leaves no lingering state. Moving to the fragment's own LoaderManager would be cleaner, but it would mean changing every call site. The test holds back the absent search's AsyncTask, switches to tab 4, lets the held work run, then searches there. It should check that present returns D301, C105 and D302.